The entity tests are too loose. The render test accepts any texture file under textures/entities, so a mob that is drawn with another mob's texture still passes. Each mob should be checked against its own texture file. The one exception is the xapple_8 and xapple_9 variants, which use the shared xapple texture. The surge case is also split across two parameter rows, one per command. That only proves each command appears on its own. It should be one case that checks all of surge's per-tick commands against a single summon and tick run.

The render check in eachMobSpawnsAndIsDrawnWithItsModelAndAShippedTexture matches the render line against the texture pattern textures/entities/[a-z0-9_]+\.png. That confirms the model class and that some texture is drawn. It cannot catch a renderer that points at the wrong entity's texture, which is the likely mistake when renderers are copied from one another. I want the expected texture to be black_blood:textures/entities/<id>.png. The exception is xapple_8 and xapple_9, which reuse xapple.png, so I map ids matching xapple_[89] to "xapple". Any other mismatch should fail. If more shared textures exist, the run will show them, and I would add them to the mapping explicitly rather than loosening the pattern again. The method name should change to say "its own shipped texture".

trailersAndSurgeIssueTheirCommandsEachTick currently runs a fresh summon and "tick 3" for each parameter row. Surge appears twice, once for the fire resistance effect and once for the cobblestone fill. I would rather have one surge row holding both commands, separated by "; ", and split them in the test. That matches the convention EffectEndingsTest already uses for follow-ups. It means summoning once and ticking once, capturing both logs, then asserting for each command that it has 0 occurrences at summon and exactly 3 over three ticks. The trailer rows have no "; ", so they split into a single command and keep the same meaning.

One edge case is that the effect command itself contains no "; ", so splitting on "; " is unambiguous. The count of 3 still holds per command, so both commands must fire every tick, not alternate. Nothing else in this file needs to change.